The TokenRequest model and its generated serializer point at short, unclear package names (fe, he, je, serial.codec, la, nd, v8) instead of the real kotlinx.serialization and Kotlin runtime types. The missing-token check also calls an opaque b_2.q helper. This makes the class hard to read and to build against the published serialization library. It should refer to the library's actual classes and helpers, with behaviour unchanged: a missing token still fails decoding. The other serializable models should get the same treatment.

Today TokenRequest gets KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, StringSerializer, GeneratedSerializer and Intrinsics from packages whose names say nothing. The serializer constructor checks `1 != (i & 1)` and then calls `b_2.q(i, 1, descriptor)` followed by `throw null`. `typeParametersSerializers` returns `v8.b_2.U`. The imports for UnknownFieldException and PluginGeneratedSerialDescriptor already use kotlinx.serialization, so the file mixes two naming schemes. That mix is the root problem.

I'll point each import at its matching library type. KSerializer and Serializable go to kotlinx.serialization, SerialDescriptor to descriptors, and the codec interfaces to encoding. StringSerializer and GeneratedSerializer go to internal, and Intrinsics to kotlin.jvm.internal. The `b_2.q` call only makes sense as the plugin's missing-field thrower given its arguments (field mask, required mask, descriptor), so it becomes PluginExceptionsKt.throwMissingFieldException. `v8.b_2.U` becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not adding local wrappers or aliases, because the library already provides these helpers. I'll keep `throw null` after the call so the assignment to `token` stays out of reach.

The sibling DTOs (MaskedPanDTO, CardHistoryRequest, CardHistoryItem, SingleNotificationDTO) need the same remapping, including their BuiltinSerializersKt imports, and probably other models do too. A test should decode JSON without `token` and expect a missing-field failure, decode a valid payload and round-trip it, and check that `typeParametersSerializers` returns an empty array.